The search screen is going back to a simpler form. It no longer sets a default result from the compare data it receives, no longer restores the keyword or results after recreation, and no longer treats a submitted blank keyword specially. Its tests still check those behaviours. They should cover only what the screen still does, so the suite stays green and meaningful.

The compare round-trip test calls search.finish() and then asserts that the result intent carries two entries in "compare_key_list". That held because onCreate set a RESULT_OK result holding the received compare map and key list, and the activity's own finish handed back the compare map. The comment above the call explains this finish path. With that default result gone, I drop the assertion and the comment. I keep the step that hands the activity's result code and intent to main through receiveResult, and the check that the compare layout still shows both items. That check is the behaviour the user actually sees.

The blank-keyword test submits three spaces. It expects the results layout to stay hidden, no fragment in search_list_layout, and an empty stored search list. That depends on blank-submit handling the activity will not keep. So I rename the test after what it still proves. Typing whitespace without submitting, with setQuery(..., false), shows mNoSearchList. Clearing the field shows mNoRecentList. Any assertions that would become unused in this test class probably need a look.